Discovery fails in several ways when its inputs are not exactly as expected. If extra files are given in slots that are not consecutive from 1, for example slots 1 and 3, the multi-rack merge looks up the wrong slots and gets missing content. If the engineered-system type arrives in a different letter case, such as "Exadata", no targets implementation is picked and discovery crashes. A missing -data value and an unset output directory also cause failures. Discovery should merge whichever extra files were actually read, accept the system type in any case, and fall back to sensible defaults.

The extra-file loop probes slots 1 to 64 and stores each successful read under EXTRA_FILE<i>, incrementing multiRackCount. The merge step then iterates i from 1 to multiRackCount and fetches EXTRA_FILE<i>. That only works when the read slots are exactly 1..n. If slot 2 has no host or its read fails, the merge fetches keys that were never stored, gets null, and hands it to StringUtils.getLinesFromString. At the same time, files in higher slots are silently left out. The fix is to record the slot numbers that were actually read, in probe order, in a list. The merge loop then maps its index onto that list. I keep the counter and the loop shape so the startOn and reset logic per file is untouched. Renumbering the stored keys would also work, but it changes what other code sees under EXTRA_FILE<i> and EXTRA_FILE<i>_SOURCE, which still needs a look elsewhere. So I leave the keys alone.

In the targets section, esType is compared with equals against "exadata" and "supercluster". Any other casing leaves targetsImpl null, and the very next call, setIncludeAllnodes, throws a NullPointerException. Switching to equalsIgnoreCase covers the casing case. An esType that matches neither value would still hit null. That is outside what I'm asked to fix here, but worth a follow-up look.

For the -data lookup, dataId comes from argMap.get("-data") and can be null. Calling equalsIgnoreCase on it then throws. Guarding with StringUtils.notEmpty makes an absent or empty id behave like "last", which matches the comment saying "last" keeps the highest entry. For the output directory, I default an empty value to "/tmp" just before DiagUtils is used. That way later path building probably does not produce a relative or "null"-prefixed path. I should confirm whether anything earlier already assigns outputDirectory for this path.

Tests should cover extra files in slots 1 and 3 only. The merged output should contain both racks and no exception should be raised. A single file should still not be merged. An esType of "Exadata" or "SUPERCLUSTER" should select the right implementation. A missing -data argument should pick the last entry. An empty output directory should end up as "/tmp".